The dial chart code no longer compiles against the current platform text-measurement helpers. The calls that measure the target label's width and height pass the wrong parameter names. They need to work with the helper signatures again so the target label can be sized and placed.

When it places the target label, DialShapeGenerator measures the formatted value with PlatformUtils.getTextWidth and getTextHeight. It passes the label's text size and font as named arguments called fontSize and typeface. The helpers now probably expect textSize and font, so these named calls fail to resolve. The values themselves are still correct: plotOption.targetLabelTextSize.px and plotOption.targetLabelFont. Only the argument names need to match. I'm keeping the named-argument style rather than switching to positional arguments. That way the call sites stay readable and stay safe against parameter reordering. The text and canvas arguments stay as they are.

The same API cleanup affects DialHelper. There, maxBandWidth and maxLevelBandWidth appear to no longer be Float, so they need a toFloat() inside the min/max band-width calculation. I should search the project for other getTextWidth/getTextHeight callers that still use the old names. A test should check that the target label's measured width and height are non-zero and match the label's configured size and font.